In the WSDL binding definition panel, when the bound service becomes null, the service selection sub-panel keeps showing the previous service. This leaves stale data on screen. Exceptions in the panel are also swallowed silently, which makes failures invisible. The sub-panel should clear, and errors should be reported.

Right now connPtoP3SetTarget only pushes getboundService() into getServiceSelectedPanel() when it is non-null. Its own comment says a null boundService leaves the previous element in place. So after the binding loses its service, the user still sees the old one. I want to pass the value through unconditionally so null clears the sub-panel. That assumes setElement accepts null, which probably holds for these stored-object panels but still needs a check. The ivjConnPtoP3Aligning guard against listener loops stays as it is, and the comment needs rewording.

handleException has an empty body, so any failure in the connection code, including a possible null-handling problem in setElement, vanishes. I'll print the class name and the stack trace to System.err rather than add a logging framework; this file gives me no sign of one in use. A test should check that setting the bound service to null empties the service panel.